The dashboard callback classes still implement an interface with an unclear name, rd.p_2, and take a composer type named t2.m_2. They forward to functions named l and p whose return value they pass through. This makes them hard to read and keeps them apart from the standard Kotlin function and Compose composer types. DashboardPairFunction should use those standard types, call descriptively named helpers, and return Unit after each call.

DashboardPairFunction switches on kind. For kind 0 it casts first and second to String and calls ClashModeCardKt.l. For every other kind it casts them to DashboardViewModel and DashboardUiState.DeprecatedNote and calls DashboardScreenKt.p. In both cases it returns whatever that function returns, and it passes obj through as m_2 with obj2 unboxed. I want the class to implement kotlin.jvm.functions.Function2 and to cast obj to androidx.compose.runtime.Composer. Kind 0 should call clashModeHeader and any other kind should call deprecatedNoteLink. Each branch then returns Unit.INSTANCE explicitly, so the class no longer depends on what the callee returns.

The sibling lambdas in this package are moving to Function2 and Composer too, so the target functions in ClashModeCardKt and DashboardScreenKt probably need renaming and new signatures to match. I still need to check that. I leave the cast-driven dispatch alone, since the class comment documents it: a mismatched kind fails with ClassCastException at invoke, and a null obj2, which the comment does not mention, fails on unboxing. Unlike some siblings, this class passes the changed int through as is rather than through updateChangedFlags. A test should check that each kind reaches the right helper, that invoke returns Unit, and that a wrong argument type for a non-zero kind throws ClassCastException.